The passenger GST screen test fills in the contact number but never checks that the dial code appears beside it. I want the test to confirm that a visible, tappable dial-code box showing "+91" sits next to the number field, and to capture a screenshot of that area.

Today the test fills each errored field through Screens.withError and Screens.type, then goes straight to picking the "Mr" radio and accepting the T&C. Nothing covers the dial code, so if the box that opens the code picker went missing or stopped showing the code, the test would still pass. I find the contact number by looking for a shown EditText whose text is "9876543210". That is the value the form was filled with, so I don't depend on a label. I scroll to it and draw the passengers screen as "passengers-contact" so there is an image to review.

For the dial code, I search for a shown view that has a click listener, a height above zero, and contains "+91" according to Screens.shown, then assert it is not null. I match on clickability rather than on a particular widget type because the box works as the picker trigger. The height check leaves out collapsed views. The check only proves such a view exists on the form. It does not prove the box sits next to the number field. The later section checks stay the same.